Every call to ASTSoapBinding.getOperations() in SkelGenerator, and in StubGenerator too, is wrapped in an explicit (ASTOperation[]) cast. The method probably already returns ASTOperation[], so the casts are redundant. They add noise, can trigger compiler or IDE warnings, and suggest a return type that isn't there. Please remove these needless casts so the code generators read cleanly. The generated skeleton and stub source must stay exactly as it is.

In SkelGenerator, generateDocumentMethodTable, the static blocks that build _atable and _mtable, the _invoke dispatch and generateRootHeaders all fetch the operations the same way: binding.getOperations() cast to ASTOperation[]. StubGenerator does the same in its class body generation and in its own generateRootHeaders. The cast does nothing at runtime if getOperations() is declared to return ASTOperation[], and it implies a looser type that would make readers suspect a downcast. I should confirm that declared return type on ASTSoapBinding first. If it were Object[] or Object, dropping the cast would break compilation, so that check decides whether this is a pure cleanup.

I'm removing the casts at each call site rather than adding a typed helper. The method already gives the right type, and a wrapper would just be more indirection. The null and empty-array guards stay as they are: the early return of 0, the operations != null checks and the operations_.length != 0 test in _invoke. Nothing about the emitted code changes. The check that matters is a clean compile of both generators. After that, existing generator tests, or a comparison of generated skeleton and stub output before and after, should show identical text, including the case where a binding has no operations.